Tapping the call icon on the national 4S store info screen opens a confirmation dialog through material-dialogs calls with short, unclear names. The other call screens are moving to the library's readable builder API, so this screen should match them, build against the same library, and behave the same.

Right now the click listener reads `storeBean.getContact()` when it is clicked. It builds the dialog with `new g(activity)`, then sets the content with `b`, the positive label "拨打" with `c`, and the negative label "取消" with `e`. It attaches `NationalFourSStoresInfoActivity$1$1` with `a` and finally calls `c()` again to show the dialog. The same name `c` does two different jobs, which makes the code hard to read.

I am switching to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `callback` and `show`, and replacing the `g` import. This matches the other call dialogs. I keep the contact as is; unlike the second-hand car screen, there is no `"" +` prefix here. The callback class `$1$1` probably extends the old `h` and overrides `b`. It still needs a look so it becomes a `MaterialDialog.ButtonCallback` overriding `onPositive`. A test should check three things: the dialog shows the current contact, it carries the two labels, and only the positive button reaches the callback.